The list adapter that diffs new data against current data refers to RxJava types through cryptic aliases such as `c_2` and `v_2`. The same aliases appear across the codebase. The code should use RxJava's real type names so it reads clearly and stays maintainable.

Right now `DiffListAdapter` imports `io.reactivex.disposables.c_2` and `io.reactivex.v_2`. It stores the pending subscription as a `c_2?` and builds the diff with `v_2.fromCallable`. Going by how they are used, `c_2` is a disposable handle and `v_2` is a single-value source. Nothing in these names says what they are, and the same aliases appear in other files. There, for example, `v_2.u` takes the place of `Single.fromCallable` and `o_2` stands for `Observable`. I will swap them for `Disposable` and `Single` and leave the logic alone. The earlier subscription still gets disposed before a new diff starts, and `subscribeSingle` still delivers the result.

The rename only holds if every file is consistent. Callers, the DAO, the fragment, the repository and the other adapters all need the same treatment. I also need to check that `app.util2.subscribeSingle` is declared on the real `Single` type. A compile plus a quick test should be enough: submit twice in a row and confirm that only the latest list is left.